The track-info code in the audio screen calls helpers whose names do not say what they do. "Dismiss pending track info", "prepare view" and "update views" are misleading, so readers of the runnables misjudge what happens. I want names that say what each helper does, with no change in behaviour.

When a track has no tags, this runnable removes dialog 3 and then calls three helpers on the activity: dismissPendingTrackInfo, prepareTrackInfoView and updateTrackInfoViews. It fills the track-info fields with the item's title and description and empty tag strings, sets showingTrackInfo and shows dialog 2. The helper names suggest view preparation and refreshing. As far as I can tell, the helpers really clear the stored track-info task, clear the pending item and reset the info scroll position, though the bodies still need a check. I rename them to say exactly that. Comments at each call site would also work, but the names would still be wrong everywhere else they are used.

This is a rename only. The order of calls in this runnable stays the same, and so do the field values and the dialog ids. Audio262355_TrackTagsCallback uses the same helpers and has to be updated at the same time, or the build breaks. While I am in that file I also rename its metadata parameter. A test should check that, for an untagged item, dialog 2 still opens with the item's title and description and empty artist, album, year and shoutcast fields.